The click listeners use parameter names that tell a reader nothing. The swipe-menu listener calls its bridge `vh`, which suggests a view holder, and the filter listener uses `i` and `l`. These callbacks should use descriptive parameter names so they are easier to read and maintain, with no change in behaviour.

In CourseClazzMenuListener, onItemClick receives a SwipeMenuBridge but names it `vh`. It then calls getPosition() on it to get the menu-item index and closeMenu() to close the menu. The name reads like a ViewHolder, and that is misleading. The existing comment already has to explain that adapterPosition and position index different lists. I am renaming the parameter to `menuBridge` so the menu-index lookup and the closeMenu call clearly go through the bridge. I am not extracting helpers or restructuring the method; this is purely a naming pass.

The same cleanup applies to FilterItemClickListener. There `i` and `l` become `position` and `id`, and every use inside the method body has to follow consistently. Other listeners in the project probably need the same pass. Since parameter names are not part of the override signature, callers are unaffected. No new test is needed beyond the existing click behaviour staying the same.